The colour slider in the character screen (and in the store screen too) never opens at its centre position for a colour that has no saved progress. It opens at the far left instead. The code means to use 50 when nothing is stored, but that fallback is never reached for keys that were never written. First-time selections should start the slider at 50, and colours that do have saved progress should keep restoring their stored value.

In CharacterFragment, when the progress map has no entry for the key built from mType, the character uid and the JSON of the HSB value, the code reads a value from local data and treats -1 as "no saved progress", falling back to 50. But LocalData.getInt(key) calls SharedPreferences.getInt with a default of 0, so a key that was never written comes back as 0, never -1. The -1 check is therefore dead for missing keys, and the slider is set to 0. That happens both when the progress map gets its initial entry and in the restore path that calls mUsCsb.setProgress. StoreFragment has the same pattern and the same bug.

I could change the sentinel checks to 0, but 0 is probably a real slider value a user can save, so it can't double as "missing". Changing getInt's built-in default to -1 would affect every other caller that relies on 0. So I'll add a getInt overload on LocalData that takes a default value. The existing getInt delegates to it with 0, so other callers are unaffected, and the class comment needs updating. All four progress reads, two here and two in StoreFragment, will pass -1. A test should check that an unwritten key yields progress 50, and that stored values of 0 and of other numbers are restored exactly.